The session preferences are opened with a bare literal 0 as the mode, both where SessaoMaster and Login write them and where the fragments read them. Readers can't tell that the files are private. The mode should be spelled out as private everywhere so the intent is explicit. Behaviour should stay the same.

Right now FragmentoNotificacoes opens the "SessaoIdPessoa" preferences file with getSharedPreferences("SessaoIdPessoa", 0). The 0 happens to equal Context.MODE_PRIVATE, so nothing is broken. It is a magic number, though, and only the comment in SessaoMaster explains it. SessaoMaster.CarregaSessao, Login.GravaSessao and FragmentoRelatorioAvisoDePagamento use the same literal. I want every writer and reader to name the mode the same way, so the constant should replace the literal everywhere, not just here.

Inside the activities MODE_PRIVATE is available unqualified because they inherit from Context. A Fragment doesn't, so in the fragments I write Context.MODE_PRIVATE. I need to check that android.content.Context is imported in this file, and I'm adding the import in FragmentoRelatorioAvisoDePagamento. The file name and the "SessaoIdPessoa" key stay the same, and so does the empty default that produces "/RetornaNotificacoesPartic/". Because the mode value is identical, existing stored files stay readable. The only thing a test needs to check is that the id SessaoMaster writes is still read back.